Callers that upload a selfie have to put together the upload flow plumbing themselves, and the selfie use case has no simple way to be called. I want the use case to be directly invokable with the attempt count, the bitmap and the request metadata. It should return a flow that emits loading, then the selfie id or an error. That keeps call sites short and consistent with the video path.

Right now SelfieUploadUseCase holds a mutable retryCount, which SelfieUploadFlow overwrites before each upload, and it exposes a suspend emitUploadResult that takes a FlowCollector. Any caller has to build a SelfieUploadFlow and drive a collector by hand. The video side is moving to a one-call style through getSelfieVideoInstructions.uploadVideoFlow(requestMetadata), and I want selfie uploads to read the same way. So I'm adding an operator invoke(uploadAttempts, bitmap, requestMetadata) that returns a cold Flow<Any?>. Inside a flow builder it constructs SelfieUploadFlow with this use case, the arguments, and false for the last flag, then calls emitTo on the builder's collector.

Because the flow is cold, nothing uploads until someone collects it, and each collection starts a fresh SelfieUploadFlow. I still need to check what that trailing false means before wiring callers. The selfie call sites should move to invoke. RequestMetadata field names are changing elsewhere (sourceIp, sdkSource and so on), so the selfie metadata construction probably needs the same update. A test should collect the flow and check the order: loading first, then the id on success or an error on failure.